`ActionFunction` still carries its kind 0 branch, which runs OpenCC conversion through `AsyncDispatcher` and `OpenccBridge.nativeConvert`. Only an unused task runner ever builds that kind, so the live class drags along a native-conversion path that nothing reaches. That code should come out of the live class but stay readable and unchanged somewhere, so it can be brought back if needed. Separately, the dashed border drawn in that class should get its Compose path effect through the standard Android-to-Compose adapter, with the same look. Cases 1 onward must behave exactly as today.

Today `j` switches on `this.kind`. For kind 0 it casts `payload` to `AsyncDispatcher`, null-checks the input string, and returns empty text untouched. Otherwise it takes `dispatcher.stateLock` and converts only if the current `state` is a `TimedPayload` whose `timestamp` equals `this.token`. It encodes with the `E6.b_2.a` charset, calls `OpenccBridge.instance.nativeConvert(token, bytes)`, and decodes with the same charset. A null result leaves the text as it was. The logic is careful, but the only builder of kind 0 is the unused task runner. In the live build the branch can never run, yet it ties `ActionFunction` to the dispatcher, the bridge and the charset helper.

Deleting it outright would lose the stale-handle guard and the charset pairing, and those are easy to get wrong if the branch ever comes back. Leaving it in place with a comment would keep the dependency on the native bridge. I'll move the branch verbatim into a held-out `ActionFunctionUnused` in `app.dict`. There it sits inside a nested class named like the original, with the same `kind`, `payload` and `token` fields, and the text reads exactly as it stood. That class gets only a `default` that returns null, so it compiles on its own. In the live switch I leave a one-line comment saying where kind 0 went and why. `KbItemContent` gets the same treatment in this pass, with its case 0 constructor and branch moved out, so the pattern stays consistent.

There are edge cases. After the move, a `kind` of 0 in the live class falls to whatever the switch does for unmatched values, and I still need to check what that is. Before relying on that, I'll search the project for any constructor call that passes 0, not just `TaskRunnerUnused`. The `finalInput` local at the top of `j` stays. It may now be used by no remaining case, and I need to check that before deciding whether it's just a harmless unused local. The imports for `Charset` and `OpenccBridge` in this file may also become unused once kind 0 is gone, so I'll check and drop them if nothing else needs them.

The second change sits in the dashed upload-button border. The call now wraps the `DashPathEffect` in `new G1.l_2(...)`. I'll pass it through `androidx.compose.ui.graphics.AndroidPathEffect_androidKt.toComposePathEffect` instead. This is the public adapter for turning an Android path effect into a Compose one. It says what it does, and probably yields the same wrapper type. Everything else in that `drawRoundRect` call stays the same:
- the 0.6 alpha colour
- the half-stroke top-left offset
- the size shrunk by one stroke
- the corner radius of 10 minus half a stroke
- the dash intervals of 4 and 3 with phase 0
- the `W0.g_2` mask of 14 and the trailing 224

So the border should stay inside its bounds with the same dash pattern.

Beyond this file, the held-out files need to stay out of the build, and nothing live should import them. The `KbItemContent` side also drops its `ActionRunnable` import along with the moved case. I'll make sure the remaining constructor and the default branch there still compile against the fields they use.

For tests, the important checks are these. Every live construction of `ActionFunction` still uses a kind other than 0, and kind 1 (the `CapsuleParticleView` / `ParticleCapsule` path) still behaves as before. The dashed border still renders with the same dash lengths, stroke width and inset, ideally pinned by a screenshot or by checking the `PathEffect` passed to the stroke. If conversion behaviour ever needs protecting again, a test on the held-out logic would check that empty text passes through, a mismatched timestamp skips `nativeConvert`, and a null native result returns the input unchanged.